In the model classes' createBodyLayer methods (ModelKayak, ModelMountainLion, ModelHippopotamus), the local variable that holds the mesh root is named PartDefinition, exactly like its type. Because of this, every later call such as PartDefinition.addOrReplaceChild reads like a static call on the class. Rename the local to a normal lower-case name so the code is easier to read. Behaviour must not change.

In createBodyLayer, the root from meshdefinition.getRoot() goes into a local called PartDefinition, the same spelling as the type. Java allows this, and the calls still resolve to the instance: the local shadows the type name for those expressions. But anyone reading PartDefinition.addOrReplaceChild for "Kayak" has to stop and work out whether it is a static method. The same pattern appears in ModelMountainLion and ModelHippopotamus, so I'm applying the same rename there to keep the models consistent. The new name is partdefinition, which matches the existing meshdefinition beside it.

I'm keeping the scope narrow. Part locals such as Kayak, WholeBody and Body also start with a capital letter. I'm leaving them alone because they match the part-name strings and don't collide with a type. In each method I have to update every use of the old local, not only the first child, and I should check with a search that no uses remain. The geometry, texture offsets, poses and comments stay untouched, so the rendered meshes should be identical. A compile of the project should confirm this, and if a layer-definition snapshot test exists, its output should come out the same.